Trailers on the upcoming list and bought movies on the payment and booking screens start in two different ways. A YouTube link goes through the URL resolver, and anything else opens the in-app video player directly. The result is uneven behaviour depending on the link type. Every one of these playback spots should start video through the same path, whatever the kind of link.

Right now UpcomingFragment.onClick checks whether the youtube string is non-null and non-empty. If it is, it runs GetUrlAync with the title and an empty onPostExecute. If not, it builds an Intent to MainVideoPlayer carrying "url" set to dpedia and "title" set to name. PaymentActivity.playMovie and BookingAdapter split the same way on Constant.VIDEO_YOUTUBE. So two launch paths exist, and MainVideoPlayer is reached directly only from these else branches. I want to drop the branch and always execute GetUrlAync, passing the youtube link when present and dpedia otherwise. The same null-or-empty test then only chooses the URL, not the code path. The Intent and MainVideoPlayer imports become unused and go.

This depends on GetUrlAync coping with a plain, non-YouTube URL, probably by opening the player itself. That still needs a look before I rely on it. There is an edge case where both youtube and dpedia are empty: the resolver then gets an empty string, as the player did before. In PaymentActivity, the hud and finish() now happen in the callback for both kinds of link. A test should check that a YouTube trailer and a plain trailer both start playback with the right title.